Several activities, this toll-tag activation screen among them, register activity-result launchers with an unclear contract type, `h1(4)`, imported from `androidx.fragment.app`. They also enable the toolbar's up button through an unclear call, `n(true)`. This makes the code hard to read and maintain. Both call sites should use the public AndroidX APIs with readable names, and behaviour should stay the same.

Right now `rechargeLauncher` is built with `h1(4)`, and the action bar's up button is switched on with `supportActionBar?.n(true)`. Neither name tells a reader what the code means. From how the sibling activities use the same contract, it probably starts an activity and hands back its result. In `InsurerQuoteVehicleYearActivity` the result type is read through `.a` and `.b` as result code and data. That lines up with `ActivityResultContracts.StartActivityForResult()` and `ActivityResult`. I'll swap in the public contract and `setDisplayHomeAsUpEnabled(true)`, and change the import to `androidx.activity.result.contract.ActivityResultContracts`.

I'm keeping `ComposableBlockFactory` as the callback, so the result handling itself doesn't change. Registration stays in the field initializer, because it has to happen before the activity starts. The same swap applies to every other activity that uses `h1(4)`, and any `a_2` result type with `.a` and `.b` gets mapped to `resultCode` and `data`. A test should confirm that the recharge flow still delivers its result to the callback, and that the toolbar shows an up arrow.